When the multi-deposit product loads or is refreshed, the screen briefly enters a state that is already marked as content but still holds the previous deposit data, or none at all. That can cause a flicker or a render with stale data. The loaded deposit and the content status should arrive together as one consistent state. Loading and error handling should behave exactly as they do now.

Today the subscriber in the fetch call first copies `state` with `fetchMultiDepositLcenState = state.mapContentUnit()` for every emission. For `LcenState.Content` it then calls `handleMultiDeposit`, which does a second copy to set `multiDeposit`. Each assignment to `state` probably reaches observers on its own. Between the two, the state says content is ready while `multiDeposit` is still the old value, so the UI can render the wrong thing for a moment. I could move the status update to after `handleMultiDeposit`. But that method does more after its state copy: it deals with restricted history and pagination. So observers would see the new deposit while the status still says loading. Merging both into one `state.copy` is the clean fix.

I'll let `handleMultiDeposit` take the lcen state as a parameter and write it in the same copy as `newMultiDeposit`. The parameter defaults to the current `state.fetchMultiDepositLcenState`, so any other caller needs no change and keeps its behaviour. In the subscriber I'll compute `mapContentUnit()` once and assign it directly only for non-content states, so loading and error still update right away. Keeping the user's selected deposit through `updateSingleDeposit` must stay intact. A test should collect the emitted states during a load and a refresh. It should assert that no state pairs a content status with the old deposit, and that loading and error states are still emitted.